Several identifiers across the app are misspelled or misleading. Examples are the "priducts" parameter in the SKU dialog's callback interface and a local called isStock that actually holds a SKU record. These names make the code harder to read and search, so they should be corrected. Behaviour must stay the same.

In the SKU dialog's listener interface, onGoSureOrder and onaddGoodsSku both take a parameter spelled "priducts". That name is copied into every implementer, including the shop car fragment and the goods details fragment. When the dialog refreshes attribute status, it looks up mUiData.result by attribute member id and stores the result in isStock. The value is not a boolean, though. It is an object whose stock field is compared against zero, so the name misleads anyone reading the null check and the stock check. I'll rename the parameter to products and the local to skuModel.

Kotlin overrides can name parameters differently from the interface, so the implementers would still compile without edits. I'll rename them anyway for consistency and to avoid warnings. Callers that pass these arguments by name would break, so that still needs a look. Nothing changes at runtime: a missing entry still sets status 2, and a positive stock still sets 0. There is no logic to test. A build that compiles cleanly is the check, along with confirming that any renamed public members elsewhere have updated call sites.